The JavaScript bridge methods for the loading dialog, popups and the category drawer use parameter names that misdescribe what the web page sends. In the loading method, the second argument reads like a padding flag, but it is the name of a script function to run when the user cancels. The popup "title" is really a callback. The category "URL" is a callback name, and the close argument is result data. Anyone wiring up pages or reading the native side is misled. The names and doc comments should describe the real values, and the bridge's behaviour and JavaScript-facing method names must stay exactly as they are.

Today `showLoadingWithOptions(enableBackKey, isNoPadding)` passes its string straight to `activity.startLoading`. In the base activity's loading dialog, that value is stored as the callback and later run through `JsCallBuilder.buildVoidCall` on cancel. Nothing involving padding happens. `openCategory(categoryUrl)` hands its value to `MainActivity.openDrawer`, which keeps it in a field named `popupUrl`. `closeDrawer` then uses it as a function name in `JsCallBuilder.buildStringCall(popupUrl, data)`. So the first value is a callback and the value passed to `closeCategory` is the payload. In `startPopup` and `startZoomPopup`, the `title` argument goes to `addPopup` and `openPopup` as their third parameter. I read that as a callback too, but I still need to check how those two methods use it before I commit to the name.

The cause is plain naming drift: the names describe an older or imagined use, not what the values do now. The fix is a rename. In this file, that means `cancelCallback` for the loading method and `callback` for both popup methods. For the categories, it means `categoryCallback` on open and `data` on close, with the `@param` tags updated to match. I am not changing any method signature shape or call target. For a `@JavascriptInterface` method, the JavaScript side binds by method name and argument count, not by Java parameter names, so existing pages keep working untouched. I am avoiding anything broader, such as a typed options object or split methods. That would change the bridge contract for no functional gain.

The rename only holds together if the receivers match. In MainActivity, the `popupUrl` field and the `openDrawer` parameter become category-callback names. In the base activity's loading dialog, `loadingUrl` becomes `loadingCallback`. Elsewhere in the project there are other misleading names I am cleaning up in the same pass. These include the upload bridge's second `add` argument, which is base64 data rather than a path. They also include the app-info and active-check callback parameters in the intro and push-refresh code, and the `webView2` field in the browser activity. All of these are renames with no logic changes.

Since behaviour must not move, a test should pin down the observable contract, not the names. After `openCategory("fn")`, closing with non-empty data should load the string call built from `fn` and that data. Closing with empty data should load nothing but still close the drawer. When the loading dialog is cancelled with a callback set, it should issue the void call. Without one, it should fall back to `onBackPressed`. A compile check plus these keeps the rename honest.